On the order list screen, changing a filter or getting no results can leave the list showing stale orders. When a request fails or the server returns a total count of zero, the old rows can stay in the adapter even though the empty view appears. After picking a new plan type, scope or time option, the page counter is not reset, so the next load-more can skip ahead. Filtering should always give a clean list that starts again from the first page.

Today the failure path clears orderRows, removes the RecyclerView's child views and shows emptyLayout, but it never tells orderAdapter. The adapter can keep its old data and redraw those rows on the next layout. The zero-total path is worse. It shows emptyLayout and returns without touching the adapter, and the comment there says outright that any rows still held stay as they are. In both cases I want the adapter to get the current orderRows through setRows. That keeps the adapter and the list in sync instead of relying on removeAllViews.

Each of the three dropdown handlers calls requestOrders(1, ...) and clears setNoMoreData, but none resets the page field. Load-more probably goes on from that field, so after a filter change it would ask for page N+1 of the new filter. I'll set page = 1 in each handler before the request. I'll keep the literal 1 passed to requestOrders instead of rewriting the calls to pass page.

I still need to check whether orderRows is cleared before the zero-total branch on a "click" request. If it isn't, calling setRows there would only re-hand the stale rows to the adapter, and I'd have to clear them first. A test should cover three cases. A failed request after earlier rows leaves the adapter empty. A zero-total response after a filter change leaves the adapter empty. A load-more after any filter change asks for page 2.